In RecentTransactionsActivity, the field holding the ItemRecentTransactionsItemViewModel has a vague name, `itemViewModel`, which sits beside the other view models and is easy to confuse with them. It should be given a clearer name that says it belongs to recent-transaction items. The activity's behaviour and its public accessor must stay exactly as they are.

The activity gets several view models through `by viewModels()`: `recentTransactionsViewModel`, the item view model and `interactionViewModel`. The item one is simply `itemViewModel`, which doesn't say what kind of item it serves. It is probably a problem next to `interactionViewModel`, which also works per item. Renaming it `recentItemViewModel` matches the `recentTransactions` prefix of its sibling and the type name. Nothing else about it changes: it keeps the same type and the same `viewModels()` delegate.

The public `getItemViewModel()` keeps its name, because adapters or layouts probably call it from outside. Only its body now returns the renamed field. That keeps the change to this one private field, and callers need no edits. I still need to search the other files for any direct use of `itemViewModel` on this activity, such as data-binding expressions or reflection-style lookups, since those would break. There is no new behaviour to test. A compile and a quick check that the recent-transaction items still bind are enough.